After a utility bill is paid with a card, the result page does not clearly say whether payment went through, and it can show the success and failure wording at the same time. It should state one outcome only. On success it shows "缴费成功". On failure, such as order status 4, it shows "缴费失败" with the amount and the payment method. Users should not have to guess whether their bill was paid.

The existing flow tests in ConvJobsTest take a bill through lookup, order, choose-pay and card payment, then check the detail screen for text like "已缴费". The result page itself has no check that it reports paid versus failed, or that it reports only one of them. I want a test that drives the real flow and asserts "缴费成功" appears and "缴费失败" does not. It should then mark the same order failed with orderStatus "4" through lifePayOrder and relaunch the result page from the same intent. That way the order id and extras stay the same and only the service's status changes. Relaunching is simpler and more focused than building a second failing payment path.

For the failure case I assert "缴费失败", the amount "120.50" and the method "壹卡支付", and that "缴费成功" is absent. This shows the page reads the status from the service rather than assuming success after payment. I use only assertion imports (assertFalse is new). Any production change to the result activity still needs a look to confirm it renders one outcome from orderStatus.